The contact attachment state defines its own helper for the "already handled" event default. It reaches into an internal member of the state-events library (StateEventWithContentConsumed.a) and needs an unchecked cast. That ties the code to library internals that can change. Default and reset events should use the library's public consumed factory instead, as other state classes do.

Right now ContactAttachmentUiState.Data defaults openChatEvent, contactInfoEvent and messageEvent to consumedEvent(). That is a top-level function in the model file. It casts the library's StateEventWithContentConsumed.a to StateEventWithContent<T> under @Suppress("UNCHECKED_CAST"). The field name `a` is unclear and not part of any documented API, so this is fragile. The library already exposes a generic consumed() in de.belraria.composestateevents that returns a typed consumed event, so I don't need a wrapper of my own.

I'll delete consumedEvent and its StateEventWithContentConsumed import, and import consumed instead. The consumer of the helper that needs changing is ContactAttachmentViewModel. Its onOpenChatEventConsumed, onOpenContactInfoEventConsumed and onMessageEventConsumed call consumedEvent(), so they switch to consumed() and drop the old import. Other callers should be searched for before deleting. A test should check two things: a fresh Data has all three events in the consumed state, and each on…Consumed call resets a triggered event back to consumed.